In the CertIsRevoke revocation check, CRL failures come back as bare numbers such as -2113667049 and -2113667050 written straight into the code. Readers can't tell what each value means without the comment block, and a typo would go unnoticed. These returns should use the project's named error codes so the meaning is clear, while callers still get exactly the same values.

CertIsRevoke returns -2113667049 in three places. It comes back when the last distribution point yields no usable CRL, when crlVerifyWithoutRevoked reports a nonzero result, and as the starting value of ret inside crlVerifyWithoutRevoked. The Javadoc for that method says this value means the CRL is out of its validity period, has a bad signature or could not be read. The value -2113667050 is returned when crlVerify fails and "Certificate revoked" is printed. These are the same codes the SHCA_ERROR_CODE class probably defines as K_SHCA_ERROR_INVALID_CRL and K_SHCA_ERROR_CRL_REVOKED. I'll switch each literal to its constant, so the link to the shared error table is explicit and any future change to a value happens in one place.

The values must not change. I need to confirm in SHCA_ERROR_CODE that K_SHCA_ERROR_INVALID_CRL is exactly -2113667049 and K_SHCA_ERROR_CRL_REVOKED is exactly -2113667050, and that both are int constants, so they work as return values and as the initializer for ret. The return of 1 for success stays as it is. So does the nonzero check on crlVerifyWithoutRevoked. The Javadoc can keep the numeric value, since callers may compare against it. A test should check that an invalid CRL and a revoked certificate return the same two values as before.